The user-account search result row no longer builds against the shared modules it depends on. The shared pieces it uses (the list view-holder base, the page manager, the user response bean and the drawable helper) have moved to a different accessor style, and the generated R and BR classes live in other packages. The row should build again and behave as before: same layout, same binding variable, same tap-to-open-user-home behaviour, same real-name tag and gender visuals.

Today `UserAccountSearchResultVH` overrides `layoutResId` as a property getter and reads `PageManager.topActivity` and `user.isRealName` as properties. It uses `R` and `BR` with no import, so it probably relies on them being in its own package. The sibling `RecommendUserVH` has the same problems, and the register activity is moving to `PageManager`, `ToastUtil` and `EventBus`. So this looks like the shared layer now exposes plain getter methods and different packages, not something local to this file.

I'll follow the accessor forms the code now needs instead of adding adapters. I'll override `getLayoutResId()` as a function, call `PageManager.getTopActivity()` and `user.isRealName()`, and import `app.BR` and `com.blind.date.pan.xin.R` explicitly. A local extension or wrapper that restores the old property names would hide the mismatch and would have to be repeated in every view holder. `DrawableUtils.getDrawable` probably returns a nullable value now, so `drawableGender` becomes `Drawable?` instead of asserting non-null. The binding that consumes it still needs a look to confirm it copes with a null drawable. The click path is unchanged: it is launched in `viewModelScope`, it returns early when there is no top activity, and otherwise it navigates to the user home for `user._id`.

The same edits go into `RecommendUserVH`, which also switches to `isShowIpAddress()`. Other view holders may need a check for the same patterns. Tests should pin down that the row inflates `user_account_item_search_result` with `BR.EVENT_LOAD`, and that `realNameTag` maps `isRealName()` to the expected visibility. They should also check that a tap with no top activity does nothing, and that a male user gets `user_account_bg_male`.